The fragment transaction class in vellalor.fragment.app is currently called a_2. That name says nothing about what the class does, so every call site that builds or commits a fragment transaction is hard to read. It should carry a descriptive name, and all callers should refer to it by that name.

In MainBaseActivity, the sign-out path looks up the SignOutDialogFragment by its tag. If that dialog exists and is showing, it dismisses it with dismissAllowingStateLoss, creates a vellalor.fragment.app.a_2 from the fragment manager, calls e(dialog) and then h(). The class behaves like a fragment transaction, but the name a_2 gives no clue to that. The same opaque type appears in many activities and fragments, in both Java and Kotlin. Some build it directly, and others obtain it from android.support.v4.media.a_2.c.

I am renaming the class to FragmentTransactionWrapper rather than adding an alias or a subclass, because a second name would leave two ways to spell the same thing. This is a pure rename. The method calls e, f, d, h and i keep their names, and the dismissal logic stays the same. The class declaration has to change, along with every file that refers to it. I also want to check that the return type of android.support.v4.media.a_2.c now declares the new type, or those callers will not compile. A full build is the real test, together with a quick check that the sign-out dialog is still removed.